The application object keeps the category list in a field called userInfo and the city list in a field called pushInfo. Their getters, setters and comparison method carry those same names. Neither name describes what is actually held, so anyone reading the choose-city screen or the home tabs code is misled about what data flows through it. The fields and accessors should be named for what they really hold. Behaviour must not change anywhere.

The field names on MyApplication are misleading. userInfo is a CategoryList that backs the home tabs, and pushInfo is a CityListResponse that ChooseCityFragment reads for hot cities and the by-letter map. In the fragment, onCreateView checks whether the stored list is null or has no hotCities. If so, it asks FansCityManager to load the cities. Otherwise it calls showCityList with the cached value. When a response with code 0 arrives, it is stored through setPushInfo and then shown. The parameter of showCityList is also called pushInfo, which adds to the confusion. I'll rename everything to categoryList and cityList: the fields, getters, setters, isSameUserInfo, and the clearCache comment. This is a pure rename and not a wrapper or alias. Keeping the old names alongside the new ones would only preserve the confusion.

Semantics have to stay identical. getCategoryList still returns an empty CategoryList when nothing is stored. getCityList can still return null, which is why the fragment's null check stays. isSameCategoryList still returns false for a null argument or an empty cache, and it still compares names in order. Every caller has to move to the new names: HomeFragment, IndexPageChangeListener, ChooseCityFragment, including its showCityList parameter, and the ManagersTest assertion after clearCache. Anything else still on the old names, probably other callers I should search for, would fail to compile. The existing test should keep proving that isSameCategoryList returns false once clearCache has run.